The mod's block and effect classes still use Hungarian-style parameter names such as pLivingEntity, pAmplifier, pState and pLevel. They are noisy and inconsistent with plain naming. Rename them to plain descriptive names across these overrides without changing any behaviour.

In PoisonResistanceEffect, applyEffectTick takes pLivingEntity and pAmplifier. It removes POISON if the entity has it, then defers to super. shouldApplyEffectTickThisTick returns true whenever pDuration is at least 1. The logic is fine. The "p" prefix is just clutter, and it is being dropped project-wide in the same pass: the berry bush, hanging sign, door, kitchen mixer and the cheese bin's useItemOn. So here I rename to entity, amplifier and duration. I keep the method bodies, the comments and the >= 1 condition exactly as they are. A rename only touches local identifiers, so the override signatures still match and callers are unaffected.

The risk is a missed reference or a shadowed name, especially in lambdas. The mixer's ticker lambda needs distinct names such as tickLevel and tickState so it doesn't clash with level and state. A test should confirm that poison is still stripped while the effect is active, and that ticking does not depend on the amplifier.